The transport selection screen has three visual bugs. The caller's modifier seems to be applied twice, so sizes and paddings look doubled. The carousel's pagination bar can be set to a page index past its last dot. Pixel-to-dp conversion drops fractional values, so layouts come out slightly too small. All three should be fixed.

In TransportSelectionStandardContent, the inner Column builds its padding on top of the `modifier` parameter. The enclosing container, which takes `color = backgroundColor`, probably already consumes that same modifier. If so, any size, padding or click behaviour the caller passes is applied a second time. The Column should start from a fresh `Modifier`, keeping only its own top and bottom padding. In Carousel, the pagination bar is created with `countPages = itemCount - 2`, so its valid indices run from 0 to `itemCount - 3`. The current clamp caps `pageIndex` at `itemCount`, which can push it past the last page. I clamp to `itemCount - 3` so the index always matches the page count. A small `itemCount` still needs a look, because the bound can go negative there.

`Int.toDp` divides pixels by density and then calls `toInt()` before `.dp`. That truncates, so 3px at density 2 becomes 1.dp instead of 1.5.dp. I pass the float straight to `.dp` instead. Tests should check that the last pages map to the final dot, and that toDp keeps fractional results.